The ZooMIDlet code carries noise that hides what it means. openRecordStores declares a local index that nothing reads. The calls to wrapText spell out the "no limit" width as the raw number 2147483647, and they pass an explicit (short[]) cast on a null argument. A reader has to stop and work out that the number means "no wrapping limit" and that the cast does nothing. This is part of a wider cleanup that swaps magic numbers for named constants and drops dead statements. Behaviour must stay exactly the same: the same record stores are opened and the same text is wrapped the same way.

The class opens three record stores in openRecordStores: "photostore", "objstore" and "exhibits". Between the second and third call it declares int index = 0, and nothing in that method reads it. I can delete it safely because it is a local that is assigned once and never used. The three ensureRecordStore calls keep their names, their sizes and their order.

wrapText is called in three places. Two of them build list-row images: the tier row, made from tierTitleIds, and the exhibit row, made from exhibitNames and GameLevel.cellGoals. Both pass 2147483647 as the last argument. That value is Integer.MAX_VALUE, and I write it under that name so the intent, "don't limit the width", can be read at a glance. The third call wraps description to itemList.columnWidth - 12. All three pass (short[])null as the third argument.

The cast would matter only if wrapText had an overload that a bare null makes ambiguous. I still need to check every wrapText signature in the class. If there is a single four-argument method whose third parameter is short[], a plain null resolves to it, and the compiled call does not change. I'm choosing the existing JDK constant over a new named constant of my own. It needs no new declaration, and it matches the KEY_NUM0 and FIRE style being applied in GameScreen and LanguageMenu at the same time.

Nothing else needs to change alongside this. There is no new API and no change to signatures. For tests, the useful checks are these. First, the project must still compile with no "ambiguous method" error on the null arguments. Second, the wrapped output for the tier and exhibit rows must give the same number of lines as before; with an effectively unlimited width, that should be one per explicit "\n" segment. Third, the description wrap must produce the same text.length, so that itemList.rowHeight stays unchanged. It would also be worth confirming that all three record stores still exist after openRecordStores runs.